The background service will not compile. It imports the application context and dashboard source from packages that disagree with the rest of the project. The full notification tints an icon through another library's resource class, not the app's own. It also stops the OBD client with a call that does not match that client. The service has to build and behave consistently with the other classes.

Right now this service imports AppContext from state and DashboardSource from data. Sibling classes reach the same types through several different packages: core, app, app.base, common, app.context, datasource, app.dashboard. The application class now lives in base as AppContext, and the other callers are being pointed at base.AppContext and values.DashboardSource. This file has to follow, or it fails to resolve those types. In the full notification layout, setInt targets com.appsflyer.R.id.icon. That only works by accident, if at all. The view lives in our own R.layout.notification_full, so it should be R.id.icon from the app's R. It is better to point every import at one package than to keep aliases, because aliases just repeat the scatter.

When the service shuts down, it detaches the listener, calls shutdown() on obdClient and nulls it. The client's stop entry point is probably stopRunning(), and I still need to confirm that against the OBD client class. A test should show that the project compiles and that the full notification's icon gets its colour filter. It should also show that destroying the service stops the OBD client and clears the reference.